The validation setup in the add-local-recipient screen is hard to read. The two field validators and the form that combines them carry terse, underscore-style names such as v_alias, v_mobileNo and vg, which say little about what each object checks. I want these locals to have clear, descriptive camelCase names so the submit path is easier to follow and review. What gets validated, the order of checks, the error messages and the submission flow must all stay exactly as they are today.

Right now the submit handler builds one Validate over aliasEdit and one over mobileEdit. Each gets the same b_2 validator from the validator library; the name b_2 is unclear, so I will not guess what it checks. When dialingCode equals "65", ignoring case, the mobile validate also gets a MinLengthValidator and a MaxLengthValidator, both set to 8 and both using min_length_mobile_number_msg. A Form gathers the mobile validate first and the alias validate second. Then the separate "65" prefix check runs and may return early. Only after that does the form's validate() gate the AsyncTask that sends the recipient. The names v_alias, v_mobileNo and vg hide what each object does, and they mix underscores into Java locals.

I am only renaming: aliasCheck, mobileCheck and validationForm. I am not pulling the setup out into a helper or changing the validator chain. That would go beyond readability and could change when errors show up relative to the prefix check. The order in which validates join the form (mobile, then alias) stays the same. So does the order of validators on each one. Both probably matter for which error the user sees first. The early return from the prefix check also stays before validationForm.validate().

These are method-local names, so nothing outside the method refers to them. I will check that every use in this method is renamed, including the validate() call that guards the AsyncTask. For testing, behavior should not change at all. A check should confirm that an empty alias, a wrong-length number with code 65, and a valid entry each give the same result as before.